Pressing Save in the spreadsheet editor does not get the edited workbook onto disk. The save menu item is not wired to a working save, and the background save routine relies on pieces that do not fit the rest of the editor as it stands. After the user edits a cell and taps Save, the original .xlsx should be replaced with the edited version, written safely through a temporary file. The save button should come back on if the document is still modified afterwards. Without this the editor cannot keep anyone's work, so it needs fixing.

SaveTask currently posts itself to the activity's background worker, writes the book by calling CalcAndroidDocumentExporter.doSave on the CVBook from the editor book view, and then re-enables the save item using setEnabled and invalidate on the action bar manager. The backup check calls CalcPreferences.makesBackup. These calls do not fit the editor classes I am working against: the action bar manager probably offers setItemEnabled and refresh, and the preference is probably isMakeBackup. I also don't want to depend on getBgWorker existing and being driven in every context, so SaveTask will start its own thread, named "calc-save", from the constructor and run there.

For the actual write I would rather reuse CalcAndroidSaveActionDelegator.saveToFile than keep a separate exporter path. It already takes the activity, a target path, the filter type and a copy-as-file flag, and it returns a SaveResult. It is private today, so it must become public. I pass the temp file path and false for copyAsFile. The delegator reports failure through the result rather than by throwing, so when succeeded is false I throw an IOException that carries result.exception. The existing catch block then logs it and cleans up exactly as before. The temp-file-then-replace scheme stays as it is: a write to ".~name.tmp" next to the target keeps the original untouched if the write fails.

The menu id calc_menu_save has to map to an action, so CalcEditorActivity also registers the Save and SaveAs actions for calc_menu_save and calc_menu_save_as. A test should open a workbook, enter 100 in a cell, reset the file's modified time and run the save action. It should then wait until the file changes and the temp file is gone, idling the main looper because the save is now on its own thread. Finally it reopens the file and checks both the edited value and an untouched cell such as "Rent".